In the RS-485 connect dialog, the connection string built from address, serial port and baud rate sits in a generic variable called `str`. That reads poorly next to the other naming cleanups across the reader UI. The variable needs a descriptive name, and connecting must behave exactly as it does now.

In btn_OKActionPerformed I concatenate TextField1's text, the trimmed comboBox1 selection and comboBox2's selection with colons. I store the result in a local named `str`, pass it to RFIDReader.Create485Conn together with ContextForm, and on success assign the same value to SingleMainForm.ConnID. The name `str` says nothing about what the value is. It is also the same string that later reader operations pass back through ConnID, so a clearer name helps. I am renaming it to ConStr and using that name in all three places: where it is built, in the Create485Conn call, and in the ConnID assignment.

This is purely a rename. The format (address:port:baud), the rule that ConnID is set only when Create485Conn reports success, the message dialog and close() all stay the same. Other files are getting similar renames in the same pass. A test could check that after a successful connect, ConnID still equals the colon-joined string, and that it stays unchanged after a failure.